The live home card view holders no longer line up with the base `ItemViewHolder`. They override `bind`, while the typed hook that needs overriding is `bindItem`. Click reports also read session ids through presenter getters that are being retired. The guard tip card should bind and report like the other home cards.

GuardTipViewHolder overrides `bind(t: ModuleGuardTip)` and forwards to `bindGuardTip`. The base class's typed entry point is now `bindItem`, so this override probably no longer matches what the base declares. The sibling holders (entrance, hour rank, partition, view more, load all) are moving to override `bindItem` as well. Those that keep a `bind(Any)` cast keep it as a plain method that forwards. The guard tip click report builds a `LiveClickEventTask` with `setSessionId(LiveHomePresenter.getSessionId())`. The other holders are switching their session, source-tag and report-page values to `LiveHomePresenter.refreshId`.

The fix here is small. I rename the override to `bindItem` and keep the body forwarding to `bindGuardTip`. I also pass `LiveHomePresenter.refreshId` as the session id. Event id, message encoding and `reportWithName("guard", task)` stay as they are. I still need to check that the presenter exposes `refreshId` as a property. A test should confirm that binding through the base path reaches `bindGuardTip`. It should also check that the "live_ship_click" task carries the current refresh id.